Across the activities, including the login screen, every findViewById result is cast explicitly to Toolbar, TextView, EditText and so on. These casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In LogIN.onCreate the toolbar, the hint TextView and the two EditText fields are each fetched with findViewById and then cast by hand. The same pattern runs through the registration screens, contacts, mainMenu, calling and others. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them leaves types and runtime behaviour unchanged. I am leaving the rest alone, including FirebaseAuth setup and the getSupportActionBar check.

I want one sweep over the whole project, not file by file, so no leftover casts remain. The generic form probably needs a compileSdk new enough to provide it, so the build settings still need a check. Where the result is passed to a method rather than assigned, inference may not work and a cast or type witness could still be needed. I only touch plain assignments and typed local declarations. No test changes are needed. A compile and a quick launch of each screen are still needed to confirm the views still bind.